The Lectures screen crashes or misbehaves when the connection attempt finishes, because the connection-status snackbar is shown from the background worker instead of the UI thread. The database connection is also never closed when the activity goes away, so it leaks. Both should be fixed.

In the AsyncTask that opens the connection, doInBackground sets `message` to either "Check Your Internet Access!" or "Avosmis+ ..." and calls Snackbar.make(...).show() right there. That code runs on a worker thread, and touching views from it is not allowed. It probably throws, and the surrounding catch then swallows the error. Rather than posting to the UI thread with runOnUiThread, I keep doInBackground limited to setting `message` and `connected`. onPostExecute then shows a single snackbar from `message`, since it already runs on the main thread, before starting LoadLecturesTask when `connected` is true. One thing to check: if the exception path leaves `message` unset, the snackbar could get a null text. That needs a look.

Separately, `connection` stays open after the activity ends. I'll override onDestroy to close it when it is non-null, catching and logging any exception so teardown never crashes. A test should confirm that the snackbar appears on the main thread in both the success and failure cases, and that destroying the activity closes the connection.